The data-binding implementation classes for the activity layouts (add baby, add parent, bind baby, speak, share parent, attendance, add transfer, book order confirmation, and others) take their click callback from a bare top-level `callback` package as `ClickCallback`. They should use the app-namespaced `OnClickListener` callback type under `com.drametia.fangcaoparent`, so the bindings match the rest of the app and build against one consistent callback.

At present each binding implementation imports `callback.ClickCallback`, implements its nested `ClickHandler`, and builds its per-view listeners in the constructor as `new ClickCallback(this, n)`. The handler receives the integer source id back. In this add-baby binding that covers seven listeners with ids 1 through 7, and they are all made before `invalidateAll()` so the first `executeBindings` can attach them. The callback lives outside the app's package, which is probably the mismatch to fix. I want the app-namespaced `com.drametia.fangcaoparent.generated.callback.OnClickListener`, with its nested `Listener` interface.

The smallest fix is a straight substitution: change the import, switch `implements ClickCallback.ClickHandler` to `OnClickListener.Listener`, and construct `new OnClickListener(this, n)` with the same ids. I keep the ids unchanged because the dispatch method, probably `_internalCallbackOnClick`, switches on them to call the right activity method. Every sibling binding gets the same edit. I still need to confirm that `OnClickListener.Listener` declares the same callback method signature the bindings already implement, that the field types of `mCallback190` through `mCallback196` fit the new type, and that no other code refers to `ClickCallback`. If nothing does, the old class can go. A test should click each bound view and check that the matching activity method runs, with ids mapping exactly as before.